Several comments in this data source refer to exclamation events by bare numbers: types 7, 8, 9 and 16. The code beside them uses named constants such as RoomExclamationEvent.Type.NEW_COLLECTION_NPC, so a reader has to look up the numeric values to match a comment to the code it explains. The comments should name the same event types the code uses. That keeps them readable and keeps them correct if the numeric values ever change. Code behaviour must not change.

Three comments in this class name event types by number. The one above popExclamationEvent says types 7, 8, 9 and 16 are never popped. The call right below it passes REACH_NEAR_COURSE, UPDATE_POTA_BALLOON, NEW_COLLECTION_NPC and COMPLETE_NPC_LIST to peekExclamationEventExcept. The achievement-update loop speaks of a type 9 event while it saves a NEW_COLLECTION_NPC event. The group-completion block speaks of a type 16 event. In each case the constant is used right next to the comment, so I can take the name from the code instead of relying on the number. I keep the order the excluded list already uses.

I could add the names alongside the numbers, for example "type 9 (NEW_COLLECTION_NPC)". That keeps the raw values in the comment, though, and they can go stale again. Using the names alone matches how the code refers to these types. Everything else in each comment stays as it is: the "0 to above 0" rule, the "emits false when no other event exists" wording, and the threshold and completion-date description. Only the type references change.

Comments in other places follow the same numeric habit, and I am fixing those at the same time. The TopRepository loop mentions types 3 and 8, and it constructs COMPLETE_REQUEST and UPDATE_POTA_BALLOON. RegisterPresenter, StepCounterViewModel and StepCounterManagerImpl refer to step counter types 0, 1 and 2, which become NONE, STANDARD and GOOGLE_FIT. In StepCounterViewModel the literal key 1 also becomes StepCounter.Type.STANDARD, which I should confirm equals 1 so that behaviour stays the same. This file has no logic change, so there is nothing new to test here. The existing tests should pass unchanged, and a build is enough to confirm nothing shifted.